When someone opens a podcast deep link such as exampleapp://open?type=podcast&contentId=... before the app has fetched the podcast list, nothing opens. The episode is never loaded, so the link does nothing. A link to an episode that isn't cached yet should still open that episode's content screen. Deep links from outside the app often arrive on a cold cache.

Today getPodcastContent in ContentManager calls podcastRepository.refresh only when updateList is set. Its doc comment says a podcast that isn't cached is never fetched and no callback is made. So a deep link for an uncached episode silently fails, because completion never runs and no PodcastContentFragment is shown. The fix is to also refresh when podcastRepository.getById(id).firstOrNull() returns null. I could make callers pass updateList = true for links, but that refetches even when the data is cached. It also spreads the cold-cache case across call sites, so I'm putting it in this one place instead. If the id is still missing after the refresh, completion is still never called, and the doc comment needs to say so.

The test in PodcastTest deletes every PodcastEntity through RealmApp.getDefaultInstance().writeBlocking, which forces the cold cache. It then opens the link for podcast-1 and asserts that a PodcastContentFragment becomes the center fragment. This probably relies on the test backend serving podcast-1 on refresh.